On the home tab, the flash sale's countdown (hours, minutes, seconds) stops ticking once its row has been scrolled out of view and back. When the user scrolls down the home list and returns, the seconds field stays frozen on whatever it last showed. This makes a live sale look stale or broken. The countdown should keep updating every second whenever the flash sale row is on screen, no matter how often it has been recycled or re-attached. A regression test should guard this behaviour.

The home list is a RecyclerView of components, and the flash sale is one of those rows, with its seconds shown in todaysecond_tv. The countdown ticks when the row first appears. After it scrolls away, its view leaves the window. When it comes back, either as a recycled view or a rebound one, the text never changes again. The cause is probably that the ticking timer is tied to the first view or its attach state and is stopped on detach without being restarted on rebind. That needs a look in the flash sale component before I change it. I only want to describe the behaviour here, not lock in one timer design.

For the test, I reuse the existing helpers. openMain and openHome give me the home fragment. componentView(home, 10, R.id.show_more_layout) finds the flash sale through its 查看更多 layout, assuming 10 is that component's type. From there I climb the parents until the parent is the RecyclerView, which gives me the row itself. The test waits until the seconds text is non-empty. It then scrolls to the last item and waits briefly. It asserts the original TextView is no longer attached, so the test really covers the scrolled-away case. After that it finds the row again and records its text.

The assertion is that the text differs within 3000 ms. A change of the seconds text is the observable outcome, whatever the timer does internally. Finding the row again through flashSaleRow matters, because the view that comes back may not be the same instance as before.